This screen imports setupPagerNavigation, toDate and toFormattedString from the old domain.common.util.extension package. Those helpers are being consolidated elsewhere, so these imports will stop resolving. The screen should keep its pager setup and date parsing and formatting working against the consolidated helpers.

The portfolio screen (it uses PortfolioServiceImpl, PortfolioData, DepositType and a PieChart) pulls three helpers from jp.co.welvevik.shinsei_bank.domain.common.util.extension. Other screens are already moving their date helpers to jp.co.welvevik.shinsei_bank.util.extension, where the formatter is named formatDate and the parser toDate. Their animation and pager helpers are also moving into nested objects of the AnimatorUtils interface in app.api.request, such as AnimatorStateUtils. That leaves this file's imports pointing at names that are going away.

I repoint toDate directly, since the name is unchanged. For the formatter I use an import alias, formatDate as toFormattedString, so the call sites in this file stay untouched. Another screen handles its parser the same way with toDate as parseDate. setupPagerNavigation is imported from AnimatorUtils.AnimatorStateUtils, and I still need to confirm that object exposes it with the same receiver and parameters. The consolidated toDate and formatDate also need a check that they take the same format argument and return the same nullable types as the old ones. A test should confirm that a known date string parses and formats back identically on this screen.